The TypeName message code adds strings to the nesting type name list through an explicit cast to a protobuf-internal list class. That ties the code to an internal type and produces a raw-type cast. The list should be updated through its own interface, and behavior should stay the same.

In TypeName, two places append a string to nestingTypeName_: the parsing branch for case 18 and the builder's add method. Both call ensureNestingTypeNameIsMutable() and then cast the field to AbstractProtobufList before calling add. The cast adds nothing. The field is a list type that already exposes add, and the ensure call is what makes it mutable. The cast only couples the code to an internal protobuf class and brings in a raw-type use. I will call add directly on nestingTypeName_ and drop the AbstractProtobufList import, which then has no other users in the file.

The parse and add behavior stays the same, including the null check, setting bit 0x00000002, and onChanged. A test should build a TypeName with several nesting names, serialize it, and parse it back. It should check that the names keep their order, and that adding null still throws NullPointerException.